Images embedded in HTML content load when their URL starts with http://, but images whose URL starts with https:// never load. They fall through the scheme checks and show nothing. Images served over https should load the same way plain http ones do.

GenericImageGetter picks how to fetch an image by checking the URL prefix against fixed scheme strings. A res:// prefix loads a resource, file:// loads a file under Constants.IMG_DIR, and http:// takes the network branch. That branch uses mDownloadTasks to track in-flight downloads and returns mDefaultDrawable as a placeholder meanwhile. An https:// URL matches none of these prefixes, so it never reaches the download path. That is the bug.

The smallest fix is a second scheme constant for https:// next to the existing ones, plus an OR in the network condition so both prefixes share the same branch. I won't relax the check to a bare "http" prefix, because that is looser than the exact-prefix style the other schemes use. The matching stays case-sensitive, like the existing checks. The download code itself probably needs a look to confirm it handles https URLs. A test should check that an https URL gets the placeholder and starts a download, just as an http URL does.